Two menu edge cases misbehave. Setting up a menu with a title but no items (a null item list) fails instead of giving an empty menu with just its title. Wrapping text into a width narrower than one character plus a hyphen probably never finishes instead of placing one character per line. Both should work, and tests should pin them down so they cannot hang the suite.

In setMenu, the debug print reads items.length, and the bar-width branch calls measureMaxWidth(itemLabels, ...) whenever barWidth is negative. Both break on a null item list, though the line itemCount = itemLabels.length is already guarded against null. I want a title-only menu to be valid, so I will guard both spots rather than make callers pass an empty array. The test calls the short setMenu form with "Title" and null items and a bar width of 90, then checks that itemCount is 0 and that menuText is exactly {"Title"}, which means the title is still stored.

For wrapText, the existing test covers carets, the width limit and hyphenation of long words. The case it misses is a width so small that not even one character and a hyphen fit. My guess is that the splitting loop then takes nothing per line and never moves forward. The rule I want is that each line always takes at least one character, so "ab" at width 1 gives {"a", "b"}. Because the failure mode is probably a hang, I am putting a 20-second timeout on that test so a regression fails the test instead of stalling the run.